Several screen tests each repeat the same long setup. One part puts the user in a state where they have granted the app all-files access on the phone's storage: the external dir is registered, the media read permissions are granted, the package is tied to its uid, and the manage-external-storage app op is allowed. Another part installs the FC core the emulator start looks for. The game launch, core download, receive-game and rescan tests each carry their own copy. A change to either state therefore has to be made in every test. The tests should describe these two preconditions in one shared place and each state them in a single line.

Today GameLaunchTest, ReceiveGameTest, GameCoreDownloadTest and GameRowActionsTest each call StartTest.phoneStorage() and then set up all-files access inline. The inline setup adds SP2Utils.rootDir2 as an external dir through ShadowEnvironment, grants READ_MEDIA_IMAGES, READ_MEDIA_AUDIO and READ_MEDIA_VIDEO, registers the package for its uid, and sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED on the shadow AppOpsManager. Two of the tests, game launch and receive game, also call Paths.Init and feed ScreenTestEnv.coreCatalogue the same Famicom/FCEUmm XML. They then write a stub file at Paths.getPathForCore("libfceumm.so"). This is copy-paste, and each test also carries the imports for it.

ScreenTestEnv already holds shared setup for these screens, coreCatalogue among them, so I'm adding two functions there: allFilesAccess() and fcCoreInstalled(). allFilesAccess() calls StartTest.phoneStorage() itself. The storage must exist before rootDir2 is registered, and callers should not have to remember that order. I could have put fcCoreInstalled() inside allFilesAccess(), or folded both into start(). But GameCoreDownloadTest needs all-files access while the core is deliberately absent, and GameRowActionsTest needs access with no core at all. Keeping the two apart lets each test state exactly its own preconditions.

Callers change in these ways. In GameLaunchTest and GameCoreDownloadTest, allFilesAccess() replaces phoneStorage() and now comes before the `val app` line. That is fine, because the helper gets the application from RuntimeEnvironment itself. GameCoreDownloadTest keeps its own Paths.Init and coreCatalogue call for the arcade catalogue, so it keeps its Paths import. GameRowActionsTest still uses SP2Utils elsewhere, so that import stays. Unused imports (Manifest, AppOpsManager, StartTest, ShadowEnvironment, and Paths where it is no longer used) go from each test. They move into ScreenTestEnv along with the Paths import.

The tests should behave the same as before. Tapping a game in My Games, and Play on a received game, should still start RetroRunnerActivity. The arcade game should still download its core and then start. Rescan should still find the game on storage. If any of them fail now, the helper has changed the order or the state compared with the inline code, and I would compare the two.